In the base activity and base fragment, the field that tags every network request for bulk cancellation is named `object`. That name says nothing about its purpose, so readers have to trace its uses to learn it is the cancel tag. It should have a self-explanatory name in both classes.

Right now ErrorActivity holds a private `object = new Object()`. Every request built in startRequest is tagged with it through setCancelSign. onDestroy then passes the same instance to CallServer's cancelBySign, so all of the activity's pending requests are cancelled together. FragmentClamour repeats the pattern: the same field name, tagged in its request method and cancelled in its onDestroy. The behaviour is fine. The problem is only that `object` is a generic name. A Javadoc comment has to explain it, and it reads like a placeholder.

I'll rename the field to `cancelSign` in both classes so it matches the setCancelSign/cancelBySign vocabulary. The field stays private in both, so the rename should stay within each class. I'll still search the project for other references to be sure. Each class keeps its own instance and calls it at the same points, so cancellation stays the same and needs no new test. Existing request and cancel paths just need to compile and behave as before.